Several UI test classes each carry their own copy of "launch, wait for the login token, type credentials, tap login". The copies have drifted. Only one waits out the app's 250 ms drop of repeated calls, and some tap twice even when the fields already show. That makes logins flaky depending on which test runs. One shared, user-paced login that every test uses is wanted.

In this recovery test, loginScreen launches the host and asserts on waitFor until LoginRegisterActivity has a non-empty apiSecret. logIn taps loginButton only if usernameText isn't visible, then fills the fields and taps again. StartTest's copy always taps first, and the conversation, media, profile and settings tests inline the same steps. Only ConversationTest sleeps 300 ms first, because the app drops some repeated calls within 250 ms and the screen that sent the user to login has already made one. The other copies can race that window. Patching each copy would keep them diverging, so I'm moving both helpers onto Host, which already owns launch, waitFor and settle.

The shared logIn sleeps 300 ms. It keeps RecoveryTest's conditional first tap, which matters after the recovery dialog, where the fields already show. It settles after each tap. loginScreen uses check with a "no login token" message instead of a JUnit assert, so Host needs no test assertions. Every caller switches to host.loginScreen and host.logIn. SettingsTest passes host.current directly after logout. Unused LoginRegisterActivity imports go away. The existing tests pin down success, a wrong password and re-login after recovery.